The serial number is passed from the usage screen to Apijson under the oddly cased intent extra key "EdiTtEXTvALUE". It works, but it is hard to read and easy to mistype on one side. Rename it to a readable, conventionally cased key, with sender, receiver and tests all agreeing.

Today the fragment that starts Apijson puts the serial text under "EdiTtEXTvALUE". Apijson's onCreate reads the same key with getStringExtra and builds the usage URL from it. The class doc comment and ServiceTest also spell the key this way. Intent extras are looked up by exact string, so the casing is not cosmetic. If one side changes and another does not, Apijson gets null and requests the URL with an empty or "null" serial. Nothing fails at compile time.

I'm renaming the key to "EditTextValue" everywhere at once, in the sender, the reader, the doc comment and both test uses. I'm keeping a plain string literal, as the code already uses, instead of adding a shared constant. That keeps the change small. In ServiceTest, the first test should keep checking that the started Intent carries "1001" under the new key. The second should build Apijson with "1002" under the new key and still show the usage text. Between them they pin that sender and receiver agree. I still need to search the project for any other use of the old key.